Times older than one day should appear as a formatted date in the caller's pattern. Instead, `DateUtils.getElapsedTime` keeps returning relative text such as "2天前" however old the date is. The test currently asserts this wrong output, so it needs to assert the date-string behaviour.

In `getElapsedTime`, once `elapsedDay` is greater than 1 the code calls `formatter1.format(date)` but throws away the result. It then falls through to `return elapsedDay + "天前"`, so the date-format branch never takes effect. The fix is to return that formatted string. I keep the existing `elapsedDay > 1` threshold rather than changing it. That means exactly one whole day still reads "1天前", and only two or more days switch to a date.

The existing test expects "2天前" for two days plus ten seconds, so it has to change with the fix. I want one case at 86400 + 3600 seconds that pins "1天前" on the relative side of the boundary. I want a second case at two days plus ten seconds that expects the date formatted with the same "yyyy-MM-dd" pattern. I build that expected value with a `SimpleDateFormat`. Hard-coding a date would break as the clock moves, and formatting the same `Date` instance avoids any timing drift.